In BranchJoints, the option that bridges every diagonal step of a branch path with thick joints is called "loop", both as the parameter of plan and in the class and method docs. The name does not say what the option does and suggests the path is closed. Rename it so that callers and readers can tell it fills in diagonal gaps. The behaviour must stay exactly the same.

Right now plan takes a boolean named loop. When it is set, each diagonal step between consecutive positions gets thick joints through a corner cell picked by bestRoute. That corner set is seeded with the whole path, so a corner already on the path counts as filled. Nothing about this involves a closed path, and "loop" leads readers to guess wrong. "fill" says what happens: the diagonal gaps get filled in. The name appears in four places: the parameter, the if guarding the bridging block, and two doc lines (the class summary's "For looped paths" and the bullet describing plan). I rename all of these together so the docs match the code. I don't touch the bridging logic or the capped handling. The plan code is not renamed apart from that flag.

A Java parameter name is not part of the call signature, so callers still compile. Calls that name the flag in a comment or a local variable may still say "loop", and I need to look for those across the project. The existing tests should keep passing unchanged. If they don't already, one should check that a path with a diagonal step gets a thick joint when the flag is true and none when it is false.